The text replace screen's toolbar back button is wired to a click handler whose name, SnackbarActionListener, suggests it deals with snackbar actions. The handler for navigation clicks should have a name that says what it does. This keeps the activity readable and matches the naming used on other screens.

Right now TextReplaceActivity sets the toolbar navigation listener to a SnackbarActionListener built with the activity and selector 3. It is probably a shared dispatcher class that switches on that integer. For the toolbar case it routes the back press to the activity. The snackbar name misleads anyone reading the setup code. The same cleanup is happening across other activities: LedActivity and JsonFormatActivity are also getting their navigation and button listeners renamed, to names such as NavigationClickListener2, ActivityClickRouter and ToolMenuClickListener. So I want this screen to use a navigation-specific name too, ActivityNavClickListener.

I keep the constructor shape and the selector value 3 as they are, so routing does not change. The other listeners in this block stay untouched. Any other callers of the old class, and the class definition itself, still need a look so the rename compiles everywhere. Imports may need adjusting as well. A test should confirm that tapping the toolbar navigation icon still closes or backs out of the activity.